Several job tests each spell out the same bill-payment flow by hand: tap inquiry, wait for the payment screen, check its text, confirm, return, and wait for settlement. This copied code is noisy and drifts between tests. I want one shared step that every test can use, with a way to override what counts as done.

Today each test in BillsJobsTest and BalanceJobsTest clicks the inquiry button, follows to PaymentActivity within 10, asserts on shown(pay), clicks btn_payment, goes back, and then pumps 10 on some condition. Most of those conditions are "balance dropped below the starting amount", such as member.balance < 300_000 or < 2_000_000, with that figure hard-coded to match the test's opening balance. The PLN postpaid case is different: it waits for the bill to be marked paid or for a dialog to show. The BPJS screen also uses another button id, btn_inquiry_bpjs.

So the helper in BbJobs takes the screen, the inquiry button id, and a vararg of expected texts, and asserts that every one of them appears on the payment screen. By default it waits for the balance to change. To do that it records member.balance before the click and compares against that value, not a fixed number. An optional done lambda covers cases like PLN. The exact deductions stay as separate assertEquals in each test, so they remain pinned. Call sites then shrink to one line, and the new BPJS tests can use the same helper.